The recommend-list view holders toggle their tag views (online badge, callable, active-recently, video-call tag) through a mix of visibility helpers, some phrased as "hide if not" and others as "show if". We want one consistent show/hide helper across them, so the intent reads the same everywhere and is easier to review.

In BeautyUserViewHolder the online badge is toggled with ViewUtils.goneIf(onlineView, !userInfo2.isOnline()). The double negative says "hide when not online", which means show when online. DiscountUserViewHolder does the same thing. KtDiscountUserViewHolder, DiscountVideoCallViewHolder and FemaleUserViewHolder use visibleIf with a positive condition instead. The problem is not behaviour. Readers simply have to translate between two phrasings, and the negated form is easy to get backwards.

I'll switch every one of these to ViewUtils.setVisible(view, condition) with the positive condition, userInfo2.isOnline() here. That form already has a Kotlin counterpart, views.setVisible, which RecommendCheckInView uses. I'm assuming setVisible maps false to GONE, the way goneIf did. That still needs checking, because if it mapped to INVISIBLE the card layout would shift. A test should bind an online and an offline user and assert the badge's visibility is VISIBLE and GONE respectively. The same pass also touches RecommendBottomActivityFragment, which moves to removeFromParent and RecommendHelper.INSTANCE.